The query callable that loads the list of VelrenixTorlaTix rows still calls Room-related helpers and a query type through short, unclear names instead of Room's public API. The same is true of the other DAO query callables, and the DAO's own database field. This makes the data layer hard to read and keeps it from building cleanly against the standard Room library the app is moving to. The list load should run on Room's normal API while behaving as it does today: columns found by name, rows mapped the same way, and the cursor and query always cleaned up.

Right now the callable holds a query of type k5.r_2 and runs it through o5.b_2.a(dao.database, statement). It resolves eleven column indexes by name with o5.a_2.a, from "id" through "vertices". It builds an ArrayList sized to the cursor's count and maps each row through the DAO's uuid and TorlaTix converters. On success, and in the catch block before rethrowing, it closes the cursor and then calls statement.k(). The reading logic is fine. The problem is the vocabulary. None of these names say what they do, and because the DAO's database field is becoming a plain androidx.room.RoomDatabase, this callable has to speak the same types.

The mapping is direct, so I want one-for-one swaps. The query type becomes androidx.room.RoomSQLiteQuery, in both the field and the constructor parameter. The two-argument query call becomes DBUtil.query(database, statement, false, null). I pass false so the cursor is not copied into memory, and null because the existing call supplies no cancellation signal. That stays true even though the DAO's class comment talks about fresh CancellationSignals for reads. Adding a signal here would change behaviour, which is not the point of this work. The by-name index lookup becomes CursorUtil.getColumnIndexOrThrow, which probably matches what o5.a_2.a did, since the comment already relies on lookup by name. Every index is then used unguarded, so failing loudly on a missing column is the right behaviour. k() becomes release(), which returns the query to Room's pool.

I considered reshaping the method, for example moving the cleanup into a finally block as ReasonListQueryCall already does. I'm keeping the existing try/catch structure instead, so the only change is naming and the order of close-then-release on both paths stays exactly as it is. The nearby comment about k() being called once per call still refers to the old name. That is worth a follow-up look, but it does not affect behaviour.

This is not a self-contained edit. VelrenixTorlaTixDaoImpl must expose database as RoomDatabase. Whatever builds the query for this callable (updateTorlaTixList, per the class comment) must hand over a RoomSQLiteQuery. ReasonListQueryCall and ChatMessageListQueryCall get the same treatment. The ChatMessage one reads dao.database, but the Reason one reads dao.__db, so the field names differ between DAOs. The DAO's continuation-typed methods also switch to kotlin.coroutines.Continuation, and the other callables in the project probably need the same sweep before everything compiles.

A test should pin down four things. A query that selects these columns in a different order maps to the same entities. A query missing one of the named columns throws instead of returning bad data. The query is released exactly once, and after the cursor is closed, both on a normal return and when mapping throws. And an empty result gives an empty list rather than null.